The generated-style binding classes, including the payment status binding, use unclear names for the data binding library: a `b_2` component type and `M`, `N`, `I` and `K` on `ViewDataBinding`. They should use the library's real component type and lifecycle methods. Then they build against the actual data binding runtime and their overrides hook into the real rebind cycle.

Right now `PaymentStatusBinding` takes an `androidx.databinding.b_2` and fills its view slots with `ViewDataBinding.M(root, 5, VIEW_IDS)`. It sets `dirtyFlags` to 1 and calls `N()`. It overrides `I()` to clear the flags and `K()` to report whether any remain. The constructor, the flag locking and the slot order (slot 4 passed before slot 3) all look right. The problem is the names: they don't match the public data binding API, so these overrides don't line up with the library's hooks.

I'll switch the parameter type to `DataBindingComponent` and call `mapBindings(bindingComponent, root, 5, null, VIEW_IDS)`. The slot count stays 5, and passing null for includes is probably right because these layouts map only plain views. `N`, `I` and `K` become `requestRebind`, `executeBindings` and `hasPendingBindings`. The same rename has to be applied to every sibling binding, and to any imports of `b_2`. Otherwise they stop compiling against the shared base classes.

Some comments still mention `K` and `N`, so those need a look too. A test should inflate each layout and construct its binding. It should check that the casts succeed, that `hasPendingBindings` is true right after construction, and that it is false after `executeBindings`.